In the comment-row builder of JianZhiDetailActivity, the portrait mask view sits in a local named just `v`. The name is hard to read next to the other clearly named views. It should be given a descriptive name, in line with the naming cleanup going on in the sibling detail activities. Behaviour must not change.

Each reply row is built by inflating `cmtitemview`. The method then looks up the portrait, the portrait mask, the date, the nickname and the content views. Every one of these has a meaningful local name except the mask, which is held in `v`. That view is only used once, to be set `INVISIBLE`. A reader has to go back to the `findViewById(R.id.cmtitem_portrait_mask)` call to know what is being hidden. I'll rename it to `maskView` so it matches its id and sits well beside `icon` and `timeText`. The same kind of tidy-up is happening in PaiDetailActivity (`users` becomes `user`) and ActivitiesDetailActivity (`activitiesJoinListS` becomes `activitiesJoinLists`).

This is a rename of a method-local variable only. The declaration and its single use both change, and nothing outside the method refers to it. The mask still becomes invisible, and the date formatting and nickname setting are untouched. Nothing new needs testing. It is enough that the build compiles and that reply rows look the same as before.